The user manager's listener notifications and its anonymous JSON callbacks use misleading names. The local variable holding each live status listener is spelled "linsenter", and the first integer parameter of every `onSuccess` override is called `accuracy`, even though it carries the server response code. The code even logs it as `statusCode` and checks it against 0. Anyone reading or maintaining the login and user-info paths has to work out what these names mean. Please give them accurate names throughout these methods so the code says what it does. Behaviour must not change.

In `notifyLoginSuccess` and `notifyLoginError`, the class walks `getListeners()`, takes each `WeakReference`, and calls `onLoginSucceeded` or `onLoginFailed` when the referent is still live. The local that holds the dereferenced listener is named `linsenter`, which looks like a misspelling of "listener". Several anonymous `JsonCallback` subclasses then override `onSuccess(int accuracy, ...)`: the generic `Object` callback, the `RspUserInfo` callback inside the user-info request, and the `UserInfo` callback used for the sync-status request. In every one, that integer is really the server's response code. The log strings call it `statusCode`. The user-info callback treats 0 as success, and passes the value as the second argument of `cb.onError(200, ..., null)`, next to a fixed HTTP 200. Nothing about it is an accuracy.

The cause is just naming. These names probably came from an IDE-generated override or a copy from an unrelated callback and were never revisited. The cost is real, though. The success-versus-error decision in `requestUserInfo` rests on this value equalling 0. Calling it `accuracy` invites someone to read it as a float-like quality metric, or to compare it against the wrong thing.

I'll rename the local to `listener` and the parameter to `rspCode`. That matches the nearby `rsp` and `rspUserInfo` naming and the "Rsp" prefix already used for response types. I considered `statusCode` to match the log text. But the value is passed alongside an explicit HTTP 200 in `onError`, and "status code" could then be confused with the HTTP status. `rspCode` keeps the two apart. I'll leave the log message text alone, so anyone grepping logs still finds `statusCode=`.

One thing to watch: the sync-status method names its outer parameter `listener`. I'm only renaming `linsenter` inside the two notify loops, not in that method, so nothing gets shadowed there. In the notify methods, I still need to check that no field or parameter called `listener` is in scope that the new local would shadow in a confusing way. Renaming an override's parameter has no effect on overriding or callers in Java, so the `JsonCallback` interface and every implementation elsewhere stay untouched. I'll rename every use inside each body, including the `cb.onSuccess` and `cb.onError` forwards, so none of them points at a name that no longer exists.

No other file needs to change, since these are locals and parameters of anonymous classes. The comments mentioning "status 0" and "that status" already describe the value correctly and can stay.

There is no new behaviour for a test to pin down. Existing tests around the user-info callback should keep passing unchanged, and a build that compiles cleanly is the main check that every reference was renamed. If I want a guard, a test should assert the following:
- Code 0 with non-null info notifies success and forwards that same code to `cb.onSuccess`.
- Code 0 with null info clears the user, notifies error and calls `cb.onError(200, 0, null)`.
- A nonzero code does the same, passing that nonzero code through.